The map screen builds one overlay per annotation, each with its own downloaded marker, using the separate annotations overlay class in the map package. I want that drawing done by an overlay class that lives with the activity itself, so the map screen depends on the right class.

Right now the Map activity imports AnnotationsOverlay from the map package. For every entry in annotationCollection it wraps the downloaded stream in a BitmapDrawable, builds an AnnotationsOverlay from it, adds a single OverlayItem at the annotation's geopoint, and pushes the overlay onto mapOverlays. I want that code path to use a MyItemizedOverlay class instead, which is probably defined alongside this activity or in the same package, since it needs no import. The call site stays the same, a constructor taking the drawable and an addOverlay method, so only the type name changes and the now-unused import can go.

The one-overlay-per-annotation approach stays, because each annotation has its own marker and an itemized overlay carries just one default marker. MyItemizedOverlay has to exist with that constructor and addOverlay, and it probably needs to call populate after each add so the item actually draws. Whether AnnotationsOverlay is used anywhere else still needs a look before deciding to delete it. A check should confirm that every annotation gets its own overlay and appears at its geopoint with its own marker.